The parent home lists behave badly when the server fails or refuses a load. After a pull-up fails, the next pull-up should fetch the page the failed one asked for, not skip it. After a pull-down on the follow tab is refused ("登录已失效，请重新登录"), the next pull-down should reload normally. Today the tests never cover this, because the appointments list is too short to have a second page.

The appointments test waits for only 3 rows, so it never reaches a second page and cannot catch a page counter that advances on a failed load. The page size is probably 20, since other lists wait for 20 rows first. I'll add 18 copies of the teacher-3 appointment so the list shows 20 rows and holds one more. Then a pull-up answered with a 500 and an empty body, followed by a normal pull-up, must grow the list to exactly 21 rows. That covers both a skipped page and a duplicated one. The existing checks on row 1 and the invite button at position 2 stay as they are.

For the follow tab, I'll add a test where a pull-down gets a code 0 answer carrying that detail. I'll use the shared helper that waits for the request to end before pointing the app back at the stub. Then I remove a follow row, pull again and expect 2 rows. This pins that a refused answer still clears the refreshing state, so the next pull is not ignored.